Signing in through the web portal's page inside the app leaves the customer stuck in the web component instead of taking them home. The sign-in itself works: the refresh token is stored and the user counts as logged in. But after the portal's redirect, the customer should land on the home screen exactly as after any other log-in. Our login-variants test only checks the use case, so it never noticed. It should go through the real screen and web view and prove the customer reaches home.

Today `navigateToWebComponentScreen` in `OmvEnterpriseRouter` has one rule. Null args leave the user where they are, and any other args are handed to `navigator.navigate(WEB_COMPONENT_SCREEN, args)`. So once the portal's redirect has logged the customer in, whatever route comes back to the router is treated as one more web component destination. A home route, `OmvWebComponentContract.OmvWebComponentRoute.OmvHomeRoute`, is probably what the screen reports after a good portal log-in. It gets pushed back into the web component instead of leaving it. The credentials are saved, but the screen never changes.

The fix belongs in the router. When the args are an `OmvHomeRoute`, I call `navigateAfterLogin(null)`. That is the path the ordinary log-in takes, so the portal log-in ends in the same place without a second copy of the after-login logic. Special-casing it in the web component's presenter or view would also work, but routing decisions already sit in this router. Null still leaves the user in place. Every other non-null route still goes to the web component, as before. I'll update the doc comment to say that a good portal log-in goes home. I should check that `navigateAfterLogin` accepts null the way the normal log-in calls it.

The test is the bigger change. `theWebPortalsRedirectAfterSigningInLogsTheCustomerIn` currently takes `OmvLoginUseCase` from Kodein. It calls `getLoginPage`, posts the form, and feeds the redirect to `loginAt` directly. That skips the screen, the web view client and the router, which is exactly where the bug is. No SI screen builds a route to the portal sign-in, so I open it the way such a route would. I get the `Architecture.Navigator<OmvEnterpriseScreen>` and navigate to `WEB_COMPONENT_SCREEN` with `WebComponentRoutes.AT_LOGIN`. Then I wait for `OmvWebComponentScreen` and find its `web_component_web_view`.

From there the test behaves like the page. It waits until the shadow web view has `lastLoadDataWithBaseURL`, pulls the form's `action` from that data, and posts the credentials with redirects turned off so it can read the `Location` header. Then it hands that redirect to the web view's own client through `shouldOverrideUrlLoading`, using a request marked as a main-frame redirect. It asserts the client returns true, meaning the client takes the URL itself instead of letting the web view follow it.

After that the test waits for `OmvHomeScreen`. That is the part that fails today and proves the router sends the customer home. The checks that the server store holds exactly one refresh token and that `UserUseCase.isLoggedIn()` is true stay as they are. The imports for `WebView`, the screen and route types, `WEB_COMPONENT_SCREEN` and `Architecture` come with the rewrite.